CallSignature still names its two halves "name" and "params", as if it held a method call, yet it only ever carries a cricket innings text like "145/3(20.0)". The fields should read as score and overs everywhere they are used, so the match adapters and model make sense to readers.

Today CallSignature splits an innings string at the first "(" into name and params. MatchListAdapter.bindTexts puts name in the first TextView and params in the second, hiding whichever is empty, and hides both when the signature is null. The same pattern appears in MatchPagerAdapter's bindTexts and bindText, and in Match's score and overs getters. The behaviour is correct, but the names suggest a function call. Anyone reading the adapter has to look up the javadoc on MatchDisplayInfo to learn that name is really the score. I'll rename the fields to score and overs rather than add new accessors beside them. Keeping both pairs would leave two vocabularies for the same data.

This is a pure rename, so every reader of the fields must change together or the build breaks. That covers this adapter, MatchPagerAdapter, Match and the doc comments. isValid currently checks name for blank twice. Once the field is score, that check collapses to a single non-blank score test. The meaning does not change: empty overs stay allowed. A test should confirm that "145/3(20.0)" yields score "145/3" and overs "(20.0)". It should also confirm that a string with no "(", or with a leading "(", becomes the whole score with empty overs. Finally, bindTexts should hide the second view when overs is empty.